The widget preview test finds the digital clock row in the widgets list by hand. It computes the item's index, scrolls to it, waits for a view holder at that position, and then taps it. This duplicates scroll-into-view logic that the icons tests already share. It also keys everything on a position that is re-read several times while the list may still be changing. The test should bring the clock row on screen and tap it the same way the other list tests do.

Right now the test takes the `ListAdapter` behind `widgetsList` and takes the index of the first `WidgetItem` whose id is "digitalclock/classic". It waits until that index is non-negative, calls `scrollToPosition`, waits for `findViewHolderForAdapterPosition` to return something, and touches that holder's `itemView`. The `clock` lambda runs again at every step. If the submitted list is still settling, the position can move between the scroll and the lookup, and the holder at that position might belong to another row. Probably the shared helper handles that more robustly, though I still need to look at its exact waiting behaviour. Either way, this is the same pattern the icons tests already solved with `shownRow` in the `presentation.icons` package.

So I'll make `clock` return the matching item itself via `firstOrNull` rather than an index, and wait until it is non-null. Then I'll pass the activity, the list and the item to `shownRow` and touch the returned holder's `itemView`. The helper works from the item, not a position, so the stale-index problem mostly goes away. I'll keep the comment that the user scrolls the clock's row into view, since that is still what happens. Nothing else in this file needs to change: the sheet lookup through `findFragment<WidgetPreviewFragment>` and the pager and Install checks after it stay as they are. The test should still prove that tapping the clock row opens the preview sheet.